In the task dispatcher, two types have unclear names: the periodic task that ends the process when its handler asks for a restart under new experiment configuration, and the bottom sheet's drag helper type (currently `sx`). Give them descriptive names so the dispatch code reads clearly.

TaskRunnable switches on a case number and casts `this.target` to the right type. In case 9 it casts to PhenotypeProcessReaper and checks `lazyHandler`. If that returns true, the whole process ends so it restarts with new experiment configuration. The bottom sheet settle case reads `weirdBehavior.y` into a variable of type `sx`. It then keeps settling while `l()` reports movement. Neither type name says what the class does, so I'm renaming them to PeriodicMetricsTask and DragHelper. The variable name phenotypeProcessReaper can stay, since only the type changes here.

This is a rename only and must not change behaviour. The cast, the `lazyHandler` check, the `posted = false` reset and the `bsDrag != null && bsDrag.l()` condition all stay as they are. The class declarations and every other reference, such as BottomSheetBehavior's `y` field and whoever creates the case-9 target, live in other files. I still need to update those so everything compiles. A compile plus the existing dispatch tests for case 9 and the settle case should be enough to confirm nothing changed.